When a user backs out of the movie or event picker in the redemption screen, the app crashes instead of simply returning. Separately, a successful prize redemption can end up showing no standard success text. Backing out should do nothing, and a successful redemption should always show a confirmation.

In onActivityResult, the REQUEST_CODE_CANJE_PELICULA and REQUEST_CODE_CANJE_EVENTO branches call data.getParcelableExtra right away. When the picker is cancelled, for example with the back button, the result code is not RESULT_OK and data is probably null, so this throws a NullPointerException. The fix is to leave each branch early when resultCode is not RESULT_OK. This is better than only null-checking data, because a cancelled picker should never continue into the location and selection flow, even if an intent happens to come back. The other request codes in this switch still need a look to see whether they have the same gap.

In the prize-redemption response handler, resId starts at 0. If canjePremio is null, or no branch assigns a resource, the dialog gets no usable message. I will default resId to R.string.dialog_canje_exitoso_message so a successful response always shows the standard confirmation. Tests should cover cancelling each picker with null data (no crash) and a success response with a null entity (the default message appears).